The download-state assertions in the lecture tests read the Realm state right after one settle. A background step, such as the download worker or the completion broadcast, can still change the state after that, so the tests can flake. They should read the state only once it is stable.

Today the tests call Lecture.getLecture(Realm.getDefaultInstance(), uid).getDownloadState() directly. In MedicalVideoLectureActivityTest this follows a single Host.settle(), and after the second menu click there is no settle at all. LectureDownloadsTest's state helper does the same read. A single settle probably does not drain everything. Work the worker or broadcast posts during that settle can land later, so the test may see an intermediate value such as INQUEUE. I want one shared helper in LectureSession. It settles, reads the state, and repeats until two reads in a row agree and the value is not INQUEUE, up to five rounds.

Calling Host.settle() several times at each call site would only hide the problem. A loop that checks for a stable value says what the test actually means. I cap it so a state that never settles still returns the last value read and fails the assertion rather than hanging. INQUEUE is excluded because it is a transient state, even if it reads the same twice. Both test classes switch to the helper, and the activity test drops its now-unused Lecture and Realm imports. The assertions stay the same: DOWNLOADING, then COMPLETED, then NONE.